The lazy list builders build their item content as composable lambdas through a local wrapper type, `f1.f_2`, or through `composable.ComposableLambda` in some files. These types take the content first, then the tracked flag, then the key. The code should use the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere, so that item content goes through the standard composable-lambda implementation. Each item must keep the same key and tracked flag it has today, and list rendering must not change.

In this file the settings list adds a header item, a play-button item, and, when `entry.broadcastId` is non-null and non-empty, a broadcast item. Each is added through `LazyListScope.a`, with the content wrapped in `new f1.f_2(content, true, key)`. The child entries go through `((e0.k_2) lazyListScope).g(size, null, mapper, itemContent)`, where `itemContent` is also an `f1.f_2` with key -632812321. The same wrapper pattern appears across other list builders in the project, some of which import it as `composable.ComposableLambda`.

I will construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. It is better than leaving the local wrapper in place as an alias, because the goal is to drop the dependency on it at call sites. Its constructor takes the key first, then the tracked flag, then the block. That is the reverse of the current order, so every call has to be reordered with care. The keys -1050033549, 1810317610, -1648337586 and -632812321 stay the same, with tracked true. Swapping an int key into the block slot cannot compile, but I still need to read each site. The `itemContent` local changes type too, so I have to check whether `e0.k_2.g` accepts the runtime type. That still needs a look. The unused `composableLambdas = f1.g_2.a` read can stay for now.

Other builders need the same rewrite: the theme and sleep-timer column, the playlist content, the search results, and the generic list builder. In files that import `ComposableLambda`, the import has to point at the runtime interface instead. A test should check that the broadcast item appears only for a non-empty `broadcastId`. It should also check that the child rows render once per entry in `childEntries`, and that rows keep their keys across recomposition.